The clinics screen has three problems. When a list comes back empty, the "no clinics" message appears but the old list and its "more" button stay on screen, for both the all-clinics and nearby views. Some entries get matched to the wrong row while the list is loaded. If the Geocoder throws during a postal-code search, the search silently does nothing. The empty state should be clean, rows should line up correctly, and a failed geocode should still give the user a result.

In the branches that show txt_all_empty and txt_empty, only the message is made visible. rv_all, btn_all_more, rv_nearby and btn_more keep whatever visibility they had, so stale results from an earlier search stay on screen. I'll hide the list and the button in those branches. The non-empty branches probably set them visible again, but I should check that. In the loading loop, position++ sits inside a nested block, so it only advances when that block runs. After any skipped item, later items are written against the wrong index. Moving the increment one level out makes it advance once per iteration of the enclosing loop.

geocodeSearch catches IOException and only prints the stack trace, which leaves the user with nothing. The class already has lookupPostalCode taking the context and postal code, so I'll call it from the catch and update the doc comment to say that. I won't add a dialog or a retry there. I need to confirm lookupPostalCode refreshes the list and handles its own progress dialog. Tests should cover: an empty result hides the list and button, row positions stay aligned after skipped items, and a geocoder IOException leads to a postal-code lookup.